Sorting favorites in the downloads list should depend only on file name and the reverse toggle passed to sortDownloads. Today a stored "favorites_sort_descending" setting can silently flip the order. Users should get a predictable name order, reversed only when asked.

The existing test, downloadsSortByStoredOrderAndReverse, checks two things. First, sortDownloads(ItemType.FAVORITES, items, false) gives a, b, c, and passing true gives c, b, a. Second, once "favorites_sort_descending" is written to shared preferences, both results flip. So the freeRegionDownloader combines a persisted preference with the reverse argument, and a value left over from earlier can invert the list without the caller knowing. I want the order to come only from the names and the reverse flag, so callers decide the direction explicitly.

I'll rename the test to downloadsSortByNameAndReverse. It keeps the name-order and reverse assertions and drops the preference block, since that behaviour is going away. The production sortDownloads has to stop reading "favorites_sort_descending". Anything else that writes or shows that setting probably needs a look too, so nothing keeps relying on it.